Two problems in the music-on-hold endpoints. Deleting a music class with an id that doesn't exist fails with an unhandled error, when it should return the usual ApiResult with an error message, as the other delete endpoints now do. Creating a music class can fail partway, for example while its files are being moved, and leave a half-saved record in the database. If creation fails, nothing from it should be kept.

In `Delete`, the name is read with `musicOnHoldsRepository.findById(id).get().getName()` before anything else. An unknown id makes `get()` throw outside any handling, so the client gets a server error instead of an ApiResult. I'll map the Optional to the name and use `orElse(null)`. On null I return an ApiResult with hasError set and a "Music class was not found." message, which matches what the hot extension and ARI delete endpoints now do. That check sits before the `id == 1L` default-protection check, so id 1 still hits the existing check whenever it exists.

In `create`, the catch block turns any exception into an ApiResult and returns normally. Making the method `@Transactional` alone would commit on that normal return. So in the catch I mark the current transaction rollback-only through `TransactionAspectSupport.currentTransactionStatus().setRollbackOnly()`. The error still reaches the client as an ApiResult, and no partial rows remain. Rethrowing instead would break the response contract. Moved files aren't transactional, so a failure partway through the file moves may still leave some files in place. I also need to check that `userLogger.addLog` in the catch doesn't write through the same transaction, or the failure log entry would be rolled back too. Tests should cover deleting an unknown id, which should give an ApiResult error and no exception, and a create whose file move throws, which should leave no row for the sound.